The row model classes that are built from database cursors carry fields, setters and getters that nothing in the app uses. Examples are oState's id and its setId/setData. This dead surface makes the models harder to read and maintain. Trim each model down to what the app actually reads, without changing what it displays or does.

oState currently reads id, gps, data and version from the cursor. It also exposes getId, setId and setData, and I believe no caller uses any of them. The same pattern runs through the sibling models: oCity, oJourney, oPlace, oDisruption, oLine and others have ids, colors, dates and setters that the UI never touches. Since these objects are only ever built from a Cursor and then read, the setters serve no purpose. I'll drop the id field and its accessors, plus setData. I'll keep the getters for gps, data and version.

One subtle point is that the constructor uses getColumnIndexOrThrow. Keeping the read of "id" would still require that column in every query, so dropping the read slightly loosens that requirement rather than tightening it. Before removing anything, I still need to search the project for getId, setId and setData calls on oState. The build itself should confirm that nothing else relied on them. After that, a simple check is enough: building an oState from a cursor with gps, data and version columns still yields those three values.